On the loop pad screen, pad blink animations interfere with each other. When one pad is blinking and another pad starts, a blink can continue on the wrong pad, stop early, or run with the wrong timing. The cause is that different pads end up rescheduling the same shared task. Each pad's blink should run its own cycle: five steps 300 ms apart, then a reset to the pad's normal icon, whatever other pads are doing at the time. This matters because pads are meant to be played together, and the blink is how the user sees which loop is active.

Today LoopBlinkTask keeps a blink going by checking a per-pad counter on the owner, blinkCount1 through blinkCount5. While that counter is below 5, it posts owner.blinkTaskN on owner.blinkHandlerN with a 300 ms delay. Once the counter reaches 5, it resets the counter to 0 and binds the pad's resting icon through BoxIconBinder.bind. For counters 1 to 4 that icon is ic_loop_box_perpel, and for counter 5 it is ic_loop_box_red. The post does not refer to the current instance. It schedules whatever runnable sits in the owner's slot, so that runnable's mode, box and asset decide the next tick.

That indirection causes the bug. DortaVoFrameTask drives the red, yellow, green, pink and purple pads, and in its current form it posts to the same slots: blinkHandler0/blinkTask0 through blinkHandler3/blinkTask3. The two overlap on slots 1 to 3. For example, LoopBlinkTask's counter-1 path posts blinkTask1, and DortaVoFrameTask's index-1 path posts blinkTask1 as well. Whichever pad was set up last owns that slot, so a purple pad's next tick can run a red pad's task, or the reverse. The counters stay separate, but the work they schedule does not. Counts then advance on one pad while frames are drawn on another.

My plan is to give every counter its own handler and runnable pair, keyed by colour group and pad, so no two task classes ever share a slot. Counters 1 to 4 move to handlerGroup2Loop1 through handlerGroup2Loop4 with runnableGroup2Loop1 through runnableGroup2Loop4. Those are the purple pads, which I take to be group 2. Counter 5 binds the red icon, so it moves to handlerGroup3Loop1 with runnableGroup3Loop1. In the same pass, DortaVoFrameTask takes group3 loops 2 to 4 for its red indexes and group4 for yellow, which keeps each group's numbering disjoint. I considered an alternative: have each task repost itself, using this with a handler it holds. That breaks the existing contract. The comments say the owner's current runnable decides the next tick, and the fragment swaps those runnables when a pad is reconfigured. So I keep posting through owner slots and only make the slots unique.

Both branches for each counter must change together, since every counter shows up in two branches of LoopBlinkTask. If only one branch were updated, the cross-talk would reappear depending on mode. The reset-before-playback order inside the else branches stays as it is, so a failure while binding or stopping a player still cannot leave a counter stuck at 5. The comment in the first branch still refers to owner.blinkTask1 by name, so it needs a look to match the new slot.

Elsewhere, the owner fragment has to declare and initialise every handlerGroupXLoopY and runnableGroupXLoopY that these tasks reference. Whatever sets up a pad's blink must assign its runnable to the matching slot before the first post. Otherwise the post schedules null or a stale task. Stopping and releasing the screen should probably remove callbacks for all of the new handlers, and that cleanup still needs checking. Any other task classes that post to the old blinkHandlerN or blinkTaskN fields need the same remapping before those fields can go.

A test should start blinks on a purple pad driven by counter 1 and a red pad driven by DortaVoFrameTask index 1 at the same time. It should check that each pad gets exactly its own ticks and returns to its own resting icon after five steps. It should also pin down that each counter resets to 0 at 5, and that every counter posts only on its own handler with its own runnable.